Several navigation argument and direction classes in the identification flow depend on a helper class, yk.h_2, whose purpose is unclear from its name. They use its j method to build the "must implement Parcelable or Serializable or must be an Enum." messages and its a method for null-tolerant field comparison in equals. Readers cannot tell what these calls do without looking them up, and the classes stay tied to that helper. The reject-screen action should express the same behaviour through a well-known, self-describing runtime utility. Equality results and exception messages must stay exactly as they are.

Today ToIdentificationRejectFragment builds its argument bundle by checking whether Identity, IdentificationRejectFragmentType and UserIdentificationInfo are Parcelable or Serializable. For each type that is neither, it throws UnsupportedOperationException with a message built by yk.h_2.j from the class name and the fixed " must implement Parcelable or Serializable or must be an Enum." suffix. Its equals compares identity and info through yk.h_2.a, compares fragmentType by reference, and compares isFirstSubmit with ==. From how the call sites use them, j is probably plain string concatenation and a is probably a null-safe equality check. The names say neither, and that is the whole problem.

The project already depends on the Kotlin runtime. kotlin.jvm.internal.Intrinsics provides stringPlus and areEqual, which are the standard, recognisable forms of exactly these two operations. I will import Intrinsics and route the three message constructions through Intrinsics.stringPlus and the two field comparisons through Intrinsics.areEqual. An alternative the code itself suggests is plain "+" concatenation and java.util.Objects.equals. That would also work, but the sibling classes in this flow are moving to Intrinsics at the same time, so staying on one idiom keeps them consistent. Those siblings include IdentificationAdditionalInfoFragmentArgs, ToIdentificationEkycHelpDirections, ToIdentificationEkycThicknessFragment and ThicknessConfirmFragmentArgs. I am deliberately leaving the reference comparison of fragmentType alone. Changing how that field is compared is outside this task, and the existing comment documents the behaviour.

The edge cases are nulls and message text. info may be null, and the comment in the bundle code says a null info is still written under its key. Intrinsics.areEqual treats two nulls as equal and one null as unequal, which should match the current behaviour, but I still need to confirm that yk.h_2.a really behaves that way. For the messages, getName never returns null, so stringPlus yields the class name followed by the suffix, the same text as before if j concatenates. The isAssignableFrom checks, the bundle keys, the putBoolean for isFirstSubmit and the return of the bundle all stay untouched.

Beyond this file, other classes in the package still need a look for remaining yk.h_2 calls, and whether the helper can be dropped entirely is a separate question. Tests should pin down three things in equals: two actions with equal identity and info but distinct equal-valued fragmentType instances, both-null info versus one-null info, and differing isFirstSubmit. Where it can be arranged, they should also assert the exact exception message so the text cannot drift.